The uikit binder package's names are inconsistent with the rest of the SDK's naming. The click callback type is called `ItemClickListener` and the binder base is called `ItemBinder`. The avatar helpers expose `getImageUrl`, which reads like a getter but actually builds a URL. We want these callers to use the renamed API so the code compiles against the updated uikit. Behaviour must not change.

BottomActionDialog keeps an `ItemClickListener<DialogItem>` in a field. It takes the listener either through a constructor or through `setItemClickListener`. Per the existing comment, the binder captures that listener when the adapter is built in onCreate. The interface is being renamed to `OnItemClickListener` in the `session.binder` package. The `onItemClick(int position, T data)` signature stays the same, as FromCustomerSessionFragment's anonymous implementation shows. So here I only need to swap the import, the field type, the constructor parameter and the setter parameter. I considered keeping a deprecated alias so the old name still works. I'd rather rename every call site at once so that two names for the same interface don't linger.

Other places have to move in step. BottomDialogBinder switches to `BaseItemBinder` and `OnItemClickListener`. Every anonymous listener gets the new type. The many adapters and holders calling `getImageUrl` on `sessionHelper` or `AvatarLoader` move to `buildAvatarUrl`. Other users of the old names probably exist elsewhere and still need a look. The capture-at-onCreate caveat in the setter's doc stays as it is. There is no logic to test beyond the build. A quick check that tapping a bottom-sheet row still delivers the right position and item to the listener would confirm the wiring.